Many indicator classes mark "no value here" with a tiny float, 1E-11, typed as a bare literal in each file and in several spellings (1E-11f, 1E-11F, .00000000001f, (float) 1.0e-011). In the Hull Moving Average class alone it appears for padding, for out-of-range returns, and in the scans that find where real data begins. Every producer and every reader must agree on that exact value. Nothing ties them together, so one mistyped or changed copy would quietly break alignment or offset detection. I want every indicator to take the marker from one shared definition, with chart output unchanged.

Right now HullMovingAverage writes the literal 1E-11f in three kinds of places. First, it pads the front of its vectors. m_objMMAReturnValuesVector gets one entry per leading placeholder row (m_nOffSet of them). m_objHMAReturnValuesVector gets m_nOffSet + PeriodParam - 1, or m_nOffSet + Period - 1 in the second path. m_objHMAOffSetVector gets m_nHMAOffsetPeriod + m_nHMAPeriod - 1. Second, getValue and its start-index variant return 1E-11f when xPos falls outside either the offset vector or the plain return vector. Third, several loops walk the input with m_nOHLCIndex or getOHLCPricePoint and stop at the first value that is not 1E-11f, and store that index in m_nOffSet.

The trouble is that the padding and the scans only work together because they repeat the same number by hand. Other classes do the same thing in their own spelling. CSignalDisplayer compares against 1E-11F to skip empty slots. Envelope returns .00000000001f. AutoTrendLine uses (float) 1.0e-011, and even seeds m_nhhValue with it. OpenInterest builds a local fIsDataMissing from (float) .00000000001. Today these spellings probably all round to the same float. Still, nothing in the code says they must, and one more class with a typo would quietly shift indexes.

My fix is to use ChartConstants.INFOFEED_DEFAULT_Y_VALUE at every one of these sites. One option the code itself hints at is a helper such as an isPlaceholder check. I am not doing that, because the readers already rely on exact equality, and a helper could drift toward a tolerance-based comparison without anyone noticing. Replacing the literal one for one keeps every comparison and padding count exactly as it is. The shared name now carries the meaning that the comments describe in words. I am leaving the loop bounds, the m_nOffSet handling, and the shifted layout of m_objHMAOffSetVector untouched.

There is one edge case I have to check before relying on this. The constant must be a float whose value is exactly 1E-11f. m_nValue and the array elements are floats. If the constant were declared as a double, a test like m_nValue != constant would widen the float and compare it against the double 1e-11. Those two values differ, so the offset scan would never find a placeholder, and m_nOffSet would take the index of the first element instead. So I need to look at how the constant is declared. The existing comments that still mention 1E-11f stay correct as long as the value is the same.

The same swap has to happen in every class that writes or reads the marker, because a reader compares against whatever the producer stored. That includes the signal displayer, Envelope, ChandeMomentumOscillator, EaseOfMovement, VerticalHorizontalFilter, AutoTrendLine and OpenInterest. It probably also covers other indicators that I still need to search for. After the change, a project-wide search for each literal spelling should find only comments.

A test should pin down the following. getValue, and the start-index variant, return the shared constant for a negative xPos and for an index past the end, in both the offset and non-offset branches. When the input is led by N placeholder rows, m_nOffSet comes out as N. m_objHMAReturnValuesVector starts with exactly m_nOffSet + period - 1 placeholders. m_objHMAOffSetVector starts with m_nHMAOffsetPeriod + m_nHMAPeriod - 1 placeholders, and the real values follow in order. A direct assertion that the constant equals 1E-11f as a float would catch any widening problem.